The session preference storage no longer lines up with the code around it. The shared preference base class, the session storage interface and the date/string converter helpers have moved on, so the class no longer builds. The session interface now lets the current user be null, so callers can clear the session outright instead of building an anonymous user first. Bring the session storage back in line so it builds, keeps every stored key and default unchanged, and treats a null user as a signed-out session. No stored preference data should change meaning.

Right now every setter in SessionPreferenceStorage writes through putValue(value, key). The private read helper takes its SharedPreferences from a base-class member named preferences. toDateOrNull and toStringOrNull come from the old app.base.extensions package. The user property is typed as a non-null User, and its setter has two branches. A User.Logged writes userId (narrowed to Int), username, authKey, expiration and the userRegistered flag. A User.Anonymous writes null to the four identity keys.

The class no longer builds because the code it depends on has changed. In the base store, the shared preferences object is now prefs, and the write helper is now setValue. SettingsPreferences already uses prefs.contains and prefs.getString. Its new storeLanguage calls setValue with a possibly-null value, which by its comment removes the key. The converter extensions now live under the converter package. SessionStorage now declares user as User?. So this is mostly a mechanical rename across every property setter and the three CSV helpers: addShowedAdPopupId, addReactedAdBannerId and addShowedShuffle. There are also the two import changes and the type change on user.

I considered keeping a private putValue wrapper in this class that forwards to the base helper, which would save touching so many lines. I am not doing that. A second name for the same write hides which helper the base class actually offers. The two preference classes should also read the same way. A direct rename keeps every key string and every default exactly as it is, so stored data means the same thing as before. In read I only change where the local comes from. It is still called preferences, so the contains check and the typed getters below it stay untouched.

The only real behaviour choice is what a null user means. Signing out already has a path, the Anonymous branch, which clears userId, username, authKey and expiration. Null should do the same thing. So I am joining null into that branch as User.Anonymous, null, instead of adding a separate branch or ignoring null writes. Ignoring it would leave a stale auth key behind after a caller clears the session. I am leaving the getter body alone. I still need to check whether it should ever return null now that the type allows it, or whether it keeps returning Logged or Anonymous based on the stored id. Callers that read user will probably also need to handle the nullable type.

Outside this file, SettingsPreferences moves off the internal Rx operator classes to Maybe.fromCallable and Completable.fromAction. Its language becomes a property, and storeLanguage writes through setValue directly instead of going through DeferredAction. Any remaining callers of the old putValue or preferences names on the base store, and of the old extension import path, will need the same update. I still need to check those across the project.

Tests should pin down a few things. After the rename, each setter/getter pair still round-trips under its original key. A missing key still yields the caller's default, for example notificationEnabled and userConsent defaulting to true. Setting user to null clears userId, username, authKey and expiration, exactly as Anonymous does. A Logged user still writes its id as an Int and a converted expiration. I also want to keep the case where isSearchingForMapsV2 stores false whenever firebaseMapsV2 is off. For the settings side, storing the Device language should leave no stored value, so the language reads back as the device setting.